The account deletion screen's binding class is typed against an interface, nullability annotations and a view-lookup helper whose names (c_2, b.l0_2, b.n0_2, d_2.a) are unclear. Nothing outside the class can treat it as a standard AndroidX view binding, and lint and Kotlin callers get no usable null information. It should be an ordinary androidx.viewbinding.ViewBinding with the standard AndroidX NonNull/Nullable annotations, so it matches the other binding classes being moved the same way. Behaviour must not change: the same views are bound in the same order, and the same missing-id reporting applies.

Today ActivityDeleteAccountBinding implements c_2, marks every field, constructor parameter and return value with the fully qualified @b.l0_2, and marks the optional parent in the three-argument inflate with @b.n0_2. In bind, each child is found through d_2.a(rootView, id). The lookups run in field order: head_view, ll_logout_check_container, tv_logout_cancel, tv_logout_check_retry and tv_logout_confirm. The first one that returns null breaks out of the labelled missingId block, so id names the missing view. The structure is fine. The problem is that every external type it relies on has a name that says nothing, so nothing else in the project can treat this class as a standard binding.

The fix is to point the class at the AndroidX types it clearly stands for. The class implements androidx.viewbinding.ViewBinding, and getRoot carries the @Override it already has. Every non-null position becomes androidx.annotation.NonNull, and the nullable parent becomes androidx.annotation.Nullable. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The casts to LinearLayout and TextView stay as they are, and so do the null checks and breaks.

One style choice: the other binding classes import NonNull and Nullable and use the short names. This file never imported the annotations and wrote them fully qualified. I keep it that way and write @androidx.annotation.NonNull inline. That keeps the change to a straight substitution and leaves the import block with only the two viewbinding imports in place of d0.c_2 and d0.d_2. I could add the annotation imports instead for consistency, but that is cosmetic and would mix a reformat into a type swap.

The edge cases are about keeping behaviour the same. findChildViewById returns null when an id is absent, which is what the existing break logic expects. I should still confirm that d_2.a searched the same way, through direct and nested children of rootView, so that a layout that bound before still binds. The lookup order has to stay the same, because the first missing id is the one reported. The inflate path is not touched. It still inflates unattached, and when attachToParent is true it needs a non-null parent. The Nullable annotation on parent documents that the two-argument case allows null, but it does not guard the attach branch, and I am not changing that here.

Other things have to move with this. HeadViewBinding, used for the head view include, is probably being converted in the same sweep. I should check that its bind still accepts the found view and that it implements the same interface. Any code that declared variables or parameters as c_2, or called d_2.a directly, needs a look. The module must depend on the AndroidX viewbinding and annotation artifacts. That is probably already true given the other binding classes, but the build file should confirm it. If the old types end up unused once every binding is converted, they can be removed later.

A test should inflate activity_delete_account through both inflate overloads. It should assert that the result is a ViewBinding, that getRoot returns the LinearLayout, and that all five fields are non-null and are the views with the expected ids. A second case should bind a root that lacks one of the ids, for example tv_logout_check_retry, and confirm that the existing error path fires and names that id rather than a later one.